The SDK's null-or-empty collection checks go through helpers that sit outside the SDK's own package tree. One is a top-level `util.CollectionUtils`, and another is an opaque `f4.f` whose method name `a` says nothing. Every class should use a single collection-emptiness helper inside `com.dalveren.react.sdk.util`, so the code reads clearly and depends only on the SDK itself.

In `UpdateAppData`, the method that flattens businesses calls `CollectionUtils.isEmpty` from the root-level `util` package three times. It checks `independentBusiness`, `dependentBusiness` and each group's `getBusinesses()`, skipping empty groups. `AppRecords.isEmpty` uses the same helper. `PmInstaller` does the same job with `f.a` from `f4`, and it is unclear what that is. Having two helpers for one job, both outside the SDK namespace, is the problem. I'm moving everyone to `com.dalveren.react.sdk.util.CollectionUtil`, next to `FileUtils` and `GsonUtil`, rather than keeping the top-level class. That keeps the dependency inside the SDK.

The behaviour must not change. `isEmpty` has to return true for both null and empty lists. Callers such as `checkBuiltinAppVersions` and the `dependentBusiness` loop iterate straight after the negated check, so they rely on null being treated as empty. Any other users of `util.CollectionUtils` or `f4.f` still need to be found and switched. A small test should assert that `isEmpty` is true for null and for an empty list and false for one element. It should also check that flattening skips a group with a null business list.